Several toast helpers in BaseActivity call getLayoutInflater() and throw the result away before inflating their layouts with View.inflate. The call does nothing useful, and it misleads readers about how the views get built. Related files contain similar noise, such as redundant casts and split declarations. The wanted outcome is cleaner code with exactly the same toasts and layouts shown.

In each runOnUiThread block for the loading, pay-success, message and float toasts, the code calls getLayoutInflater(). Nothing keeps the return value. The real inflation comes right after, through View.inflate(GDsdk.getContext(), getLayout(...), null). One block even carries a comment saying the returned inflater is discarded. The call has no effect on the view that is built, so I'll delete it in all four places, and the comment with it. The comment about resolving "usename" by name at runtime stays, because it still describes real behaviour. I'm not switching to the activity's own inflater. That would change which context the views inflate against, and this is meant to be a no-op cleanup.

The same pass tidies other activities. It drops the needless (View) casts on findViewById and the (InfoBean) cast on getLastUserData().get(0). Dropping that second cast only works if that method returns a typed list, which probably holds but needs a check so the build still compiles. It also folds the split `View layout` declaration in GDpayActivity.onKeyDown into one line. Behaviour should be unchanged, so a test only needs to pin down that each toast still inflates and shows the same text.